DesktopMenusTest has its own copy of the code that installs a fake launchable app. That code registers the activity with the package manager, gives it a launcher intent filter, and builds a LauncherActivityInfo by reflection so LauncherApps can list it. AllAppsContainerViewTest already has the same logic in its installApp helper. Two copies of this fragile reflection code can drift apart, and both must be fixed whenever Robolectric or the hidden platform constructors change. The wanted outcome: the desktop menu tests install apps through the single shared setup, with the same labels and component names as today.

Today DesktopMenusTest.installApp(pkg, label) builds a ComponentName of pkg plus ".Main" and adds the activity through the shadow package manager, setting nonLocalizedLabel to the label. It attaches a MAIN/LAUNCHER intent filter. It then reflectively constructs LauncherActivityInfoInternal, passing the ActivityInfo, a null IncrementalStatesInfo and the current user handle. It wraps that in a LauncherActivityInfo and adds it to the shadow LauncherApps for Process.myUserHandle(). AllAppsContainerViewTest.installApp(pkg, cls, label) appears to do the same work, but it is private, and that is probably why the code was copied.

The simplest fix is to make that helper public and have the desktop test delegate to it, passing pkg + ".Main" as the class name so the component names stay the same. I could instead move the helper into a new shared test-utility class. That is cleaner in principle, but it creates a file and moves code that the all-apps tests own. Calling one test class from another is a small coupling I can accept for now. I still need to confirm that the helper body really matches the removed one, with the same label field, the same filter and the same user. Any difference, such as a different user or how the label is set, would quietly change what the desktop menu tests check.

Once the local helper only forwards the call, many imports in DesktopMenusTest become unused and should go. These are Application, Context, IntentFilter, ActivityInfo, LauncherActivityInfo, Process, UserHandle, ReflectionHelpers and ClassParameter. LauncherApps and shadowOf may still be used elsewhere in the file, so I keep them unless the compiler says otherwise. The only change needed in AllAppsContainerViewTest is its visibility. I will use the fully qualified name for the call so I don't have to add an import for a test class.

No new test is needed here. The proof is that the existing DesktopMenusTest cases still pass with unchanged behaviour: an app installed this way still shows up through LauncherApps with the expected label and component, and the menus that depend on it still behave as before.